The location provider that uses Google Play services' fused location API is wired to a location-services entry point and listener interface that do not match the fused location API shipped with Play services. Today it implements a listener callback and calls an API holder whose names are not what Play services provides. So the provider either fails to compile against the Play services library or never gets its fixes delivered. We want the provider to connect, read the last known location, and request and cancel updates through the real Play services location API, so one-shot fixes reach waiting listeners again.

Right now GoogleLocationProvider builds its GoogleApiClient with LocationServiceApis.API. It calls LocationServiceApis.FUSED_LOCATION_API for getLastLocation, requestLocationUpdates and removeLocationUpdates, and it implements LocationUpdateListener with an onLocationUpdate(Location) callback. None of those names are what the Play services location package exposes. There the entry point is LocationServices, with LocationServices.API for the client builder and LocationServices.FusedLocationApi for the calls. Updates come through com.google.android.gms.location.LocationListener, whose callback is onLocationChanged(Location). The provider passes `this` as the listener to requestLocationUpdates and removeLocationUpdates. So if the class does not implement the interface those methods expect, the calls do not line up with the library.

The fix is to move everything to the real types. I import LocationServices and the gms LocationListener. I implement that listener in place of LocationUpdateListener and rename the callback to onLocationChanged, keeping its body as is: null check, then notifyLocation when waitingForFix is set. Each fused call goes through LocationServices.FusedLocationApi, and the client gets LocationServices.API. I'm not keeping the custom names as a thin adapter. An adapter would still need something that implements the gms LocationListener to hand to requestLocationUpdates, so it adds nothing. I also update the comment that names the callback a fix arrives through, so it says onLocationChanged.

I have to import the gms LocationListener specifically, not android.location.LocationListener. The Android framework one has extra abstract methods and isn't what FusedLocationApi accepts. The rest of the control flow stays the same. The permission check with request code 0xff still gates both the getLastLocation call and the requestLocationUpdates call. The last-location freshness test still compares its age against lifespan with <=. The SecurityException handler still rebuilds the client. The cancel path still removes updates only when apiClient is non-null and connected, inside its try/catch.

Other files probably referenced LocationServiceApis or LocationUpdateListener. Those holders may now be unused and could go, and any other implementer of LocationUpdateListener needs a look. The build must declare the Play services location dependency so LocationServices resolves. That dependency is what actually decides whether this compiles.

For tests, I want a case with a connected client where the last location is stale or null. It should check that requestLocationUpdates goes to FusedLocationApi with the provider as listener. Calling onLocationChanged with a non-null location while waitingForFix is true should notify exactly once. Cancelling should call removeLocationUpdates only when connected, and a null location in the callback should not notify.